Three behaviours in the secret folder are broken. After opening a file at the top of the secret folder, pressing back no longer closes the screen the way it does from an empty root. A file renamed to a name without an extension cannot be renamed again. Deleting a folder that holds nested subfolders leaves it on disk. Back should always stop at the secret root, any name should be renameable, and deleting a folder should remove it entirely.

Back handling in both activities takes the current file's parent and then its parent. If that path is non-null, it shows that directory. Nothing compares it with SECRET_PATH. After a file at the root is opened and confirmed, the parent chain probably leads just above the secret root, so back shows that directory instead of finishing. I am adding a check that lastFile's path plus a separator is not SECRET_PATH before showing the directory, and otherwise falling through to super.onBackPressed. The rename dialog calls setSelection with lastIndexOf("."), which gives -1 for a name like "plan" and probably throws. I am selecting to the end of the name when there is no dot. I am also showing rename_fail when the rename does not happen, so the user is not left without feedback.

Folder deletion probably relies on File.delete, which only removes empty directories. The existing deleteDir already recurses depth-first. I am making it public so the delete path can use it, and guarding it against a null child listing and a null dir. The tests need to cover several things. From the root, after opening note.txt and pressing YES, back must finish the activity. Renaming memo.txt to "plan" and then to "plan.txt" must work, and the list must show "plan" in between. Long-pressing a docs folder that contains sub/deep and confirming must leave no docs directory. Because the back test now creates a file, it has to declare throws Exception.